The lazily loaded set of disabled ad vendors in AdPreferences can be observed by another thread while it is still being filled, or before it is visible at all. isVendorEnabled could then wrongly report a vendor as enabled. The first concurrent lookups must see the complete loaded list.

Today isVendorEnabled uses double-checked locking around the static disabledVendors field. Inside the synchronized block, though, it assigns an empty HashSet to the field first and only then reads the preference (or the default list) and adds the entries. A second thread that passes the outer null check without taking the lock can see a non-null but still empty or half-filled set. That thread would treat disabled vendors as enabled. The field is also not volatile, so even a fully built set has no guaranteed safe publication to readers that skip the lock.

I'll make the field volatile and build the set in a local variable. I'll assign it to disabledVendors only after Collections.addAll finishes, including the case where disabledVendorArray is null and the set stays empty. I'm keeping the double-checked locking instead of synchronizing every call, because reads happen often and the set never changes once loaded. That matches the comment that setDisabledVendors only writes the preference. The set is still a mutable HashSet. I should check that no caller changes it after publication. A test should start many threads calling isVendorEnabled at the same time on a fresh load and assert that every one sees the full disabled list.